The bank account screen no longer matches the current BalyTheme entry point. BalyTheme now takes one more leading boolean, and the call still passes the old argument list with the old default-mask values. Call sites across screens need to be brought in line, so that the screen renders with both theme booleans explicitly false. It also has to keep recomposing with the same uiState, callbacks, debit-card flag and navigator container it was first called with.

Today BankAccountScreen opens a restart group and calls BalyThemeKt.BalyTheme with one false boolean, the composable content lambda, the composer, a changed value of 48 and a default mask of 1. It then closes the group. If endRestartGroup returns a non-null scope, it registers a separate BankAccountUpdateScope object that carries uiState, onBackButtonClick, isDebitCardSelected, navigatorContainer and changed. BalyTheme now takes an extra leading boolean. So the content lambda slides one position right, and the changed bits and default mask have to follow it. I pass false for both booleans, and I move the flags to 384 and 3 so the lambda's bits and the two defaulted parameters line up. The rating screen call site gets the same treatment.

For the restart scope, I am replacing the standalone updater class with an inline lambda. The lambda re-invokes BankAccountScreen with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That keeps the argument order obvious at the call and avoids a helper whose constructor order can drift from the parameter order. That drift matters here because onBackButtonClick and the debit-card callback are easy to swap. The comment about always balancing startRestartGroup with endRestartGroup still holds, and the structure keeps that pairing.

Other code has to follow along. BankAccountView now calls BankAccountScreenKt2.BankAccountScreen. I still need to check that nothing else references BankAccountUpdateScope before I drop it. A test should confirm the screen renders under the theme, and that a state change recomposes it with the same callbacks and container without unbalancing the composer's group stack.